The codebase has its own callback interfaces, such as ZeroArgFunction and the one-argument variants, in places where Kotlin's standard Function0 and Function1 are expected. The callback types need to be unified on the standard Kotlin function types. Then lambdas can pass between these classes and Compose or Kotlin callers without casts failing or adapters being needed.

In SectionContentLambda, the variant 0 path creates or remembers a FunctionWrapper and casts that remembered value to ZeroArgFunction before passing it as onTitleClick to ContentComponent.header. The surrounding classes are all moving to kotlin.jvm.functions.Function0. That includes the callback classes like ClickEventInvoker, EventEmitter and ActionLambda7, plus the constructor parameters in ComposableLambda10 and ActionWrapper. The cast here therefore has to target Function0 as well. Otherwise it won't match what header expects, or it will throw ClassCastException once FunctionWrapper implements only the Kotlin type. I probably need to confirm that FunctionWrapper implements Function0 and that header's parameter is declared as Function0.

I'm swapping the type throughout rather than adding an adapter between the two interfaces. An adapter would keep two parallel hierarchies and force wrapping at every boundary. I'll import Function0 and Function1 as the other files do, though Function1 may only matter once function1's declared type here is updated too. A test should render variant 0 and check that the remembered title click callback fires without any cast failure.